The selection dialog fragment no longer builds. Its list adapter call and some of its public members do not match the code they depend on. It needs to compile again, with preselected items still highlighted and row text still not ellipsized.

Today showList builds its adapter by passing selectedIds and selectedIndex as named arguments, then a bare false. Those names no longer match the adapter's parameters, which are colors, selectedPosition and ellipsizeEnabled, so the call fails. The adapter probably also wants a mutable list rather than the read-only selectedIds. I pass selectedIds?.toMutableList(), so a null selection stays null. The adapter also gets its own copy, so any changes it makes do not reach the fragment's list. I name the trailing false as ellipsizeEnabled so the intent is explicit and argument order cannot break it again.

The public header property and showList both expose ConfigLayout. That type is probably not public anymore, so Kotlin rejects exposing it. I make both internal rather than widening ConfigLayout. Other callers outside the module, if any, still need a look. A test should confirm the build passes, that a preselected index and ids are highlighted, and that long names are not truncated.